Several names in the game state say something other than what they hold, and that keeps causing confusion in the menu code. `unlockedPage` is really the highest level index the player has unlocked. `difficulty` is the last game mode played, and `speedMode` is the last level played. `getHintLimit()` gives the id of the current language's text table. This makes the locking, cursor-restore and save logic hard to read and easy to get wrong. I want names that say what each value means, with game behaviour and saved data left exactly as they are.

Right now the mode and level menu checks `this.game.unlockedPage` everywhere it decides whether something is locked. Modes 15 and 17 are dimmed and ignored while it is below zero. Level entries above it are ignored in states 12 and 14, and in state 13 every entry except the first is treated the same way. `levelUnlocked` and `drawItem` repeat the same conditions. Nothing about pages is involved: the value is compared straight against `item - 44`, which is a level index. LevelScreen raises it to `type` when level 2 of a campaign world is cleared. So the name is simply wrong, and `unlockedLevel` says what it is.

`difficulty` and `speedMode` are worse. GameScreen sets `difficulty` to the mode passed in when a level starts. It sets `speedMode` to `param / 100`, folding 6 onto 1 and 7 onto 5. The menu uses them to pick the starting item in state 10 (lastMode 0 to 3 maps to items 14 to 17) and to put the cursor back on `44 + speedMode` when `state - 11` matches. The comments already call these values lastMode and the last level played. Renaming the fields to `lastMode` and `lastLevel` lines the code up with those comments. It also lets me fix GameScreen's comment about "speed mode". `getHintLimit()` is only ever passed to `getText(...)` to pick the string table, so `getLanguageTextId()` is the honest name.

I am keeping this a pure rename instead of adding accessor methods or reshaping how the menu computes locking. The goal is readability without any behaviour risk. The locking expression in `drawItem` is long, but the menu's locking, cursor-restore and string-lookup behaviour must stay the same, so I only substitute names inside it. The same goes for the `levelUnlocked` ternary and the comments that mention the old names.

The saved data is the main concern. GameScreen writes and reads these fields with `writeInt`/`readInt` in a fixed order. Renaming the Java fields while keeping that order means existing saves load unchanged, so no version bump or migration is needed. I have to make sure the read and write sides stay symmetric. The reset path that sets `lastMode = 0` after case 107 keeps its meaning.

Other code follows the same renames. GameScreen's soft-key text, LevelScreen's `getText`, and Phone's `text` helper move to `getLanguageTextId()`. LevelScreen's unlock logic moves to `unlockedLevel`. LevelScreen also calls `game.vibrate2()`, which becomes `game.vibrate()` as part of the same cleanup. I still need to check how that lines up with the vibrate methods on the game class, so nothing ends up calling a method that no longer exists or doubles up. I should also search for any remaining references to the old names, including reflection or string uses, though I expect none.

For tests, the existing NoClockTest, ClockTest and CampaignTest set or assert `unlockedPage` directly, so they must switch to `unlockedLevel`. Their expectations stay as they are: -1 after the first campaign level and 0 after clearing level 2 of world 0. Those tests already pin the behaviour I care about: locked modes stay inert, unlocked levels launch, and campaign progress advances `unlockedLevel` and `continueLevel`. A useful extra check would be a save and load round trip that confirms `lastMode` and `lastLevel` survive and still restore the cursor to the last level when re-entering the same mode.